Several comments in MapScreen point readers at members that do not exist: Config.keys, DCCarnival.points, itemCounts, deduct, pending, hasExtra, setFlag, flags[7], Menu.update and menu.width. The code beside them uses other names, such as DCCarnival.b_6, b_7, b_4 and m.a_3. Someone who searches for the named member finds nothing and cannot confirm what the comment claims. Each comment should name the identifier the code really uses, so the notes can be followed and checked. What the comments say about behaviour should stay the same, and the code should not change.

The comments in MapScreen describe the event handling, the menu loop and the map step order well. The problem is the member names they use, which do not exist in the project. In the point-gain case, the comment says value goes to DCCarnival.points, but a later statement is DCCarnival.b_6 += value. The item case speaks of DCCarnival.itemCounts, and the deduction case of DCCarnival.deduct. The menu loop calls menus[menuIndex].a_3(delta), yet the comment calls it Menu.update. The centring comment talks about menu.width, but the expression is width - menu.b_4 >> 1. A reader cannot search for any of these names.

The cause is that the comments use descriptive labels in place of the real identifiers. The other direction shows up too: in DCCarnival, two comments say j.a_3 where the code tests MapScreen.state. The clear fix is to make each comment name what the code uses.

I could rename the members to match the comments instead. That would touch DCCarnival, m and the tests, which reach fields by name through Game.field and Game.get, as with "b_4". That risk is too large for a documentation fix, so I will keep the code as it is and correct only the words.

Here are the mappings I will write.
- Points become DCCarnival.b_6, which is what the state-4 exit passes to DCCarnival.b(DCCarnival.b_6, 5). That is why setFlag becomes b(int, int).
- The flag array entry becomes a_16[7].
- The pending flag becomes DCCarnival.b_4.
- hasExtra becomes the call DCCarnival.a_9().
- The menu height counterpart stays c_4, and width becomes b_4.
- Config.keys in the guard comment becomes _B_B._BB. The name is unclear, but it is what the code refers to.

Several of these mappings rest on how the surrounding code uses the members, not on anything stated in the lines I am editing, so I should confirm them:
- that a_7 really is the deduction routine;
- that b_7 holds the item counts;
- that a_16 is the flag array DCCarnival.b writes into;
- that a_9() is the boolean the map step checks.

The meaning of each comment stays the same. Examples are the 2..10 and 2..5 ranges from randomInt(9) and randomInt(4), and the 240/220 centring example that gives x = 10. Only the names change.

No behaviour changes, so the existing tests should need no edits for this file. The comments about MapScreen.state in DCCarnival line up with these edits. The tests are separately being moved to a shared Game.field helper in place of per-class reflection code. That helper depends on the real field names, which supports keeping those names rather than renaming. A useful check afterwards is to search for each identifier now named in the MapScreen comments and confirm it exists on the stated class. That pins down the fact that the comments can now be followed.